The sticker shop screen no longer compiles. Its fragment imports the shop drawables from a bare `ids` package while every other resource-id class it uses lives under `app.ids`. It also depends on the old poster and splicing type classes and their holder types, which the poster and splicing rows are moving away from. The two shop adapters call an unclear `s()` for the clicked position. The shop home, with its poster row, splicing row and pages, should build and behave as before: picking a poster or splicing type should still load the matching collage group and image size.

Right now the fragment builds its two horizontal rows from static type lists. `initSplicingList` hands `SplicingType.getTypes()` to a `ChoiceAdapter`, and the poster setup hands `PosterType.getTypes()` to an `OptionAdapter`. The listener callbacks `onChoiceChanged` and `onSelectionChanged` receive a `SplicingType.Holder` or a `PosterType.Holder`, but they only use `formPosition` and `toPosition`. They refresh the old and new items, store the position, fetch the type list again and derive the group name and image size from the selected item's id. The pager setup does the same for the initially selected splicing item. Nothing in that flow depends on the holder argument.

The build breaks for two reasons. The first is the stray `ids.ShopDrawables` import, which should be `app.ids.ShopDrawables` like its neighbours `ResourceIds`, `ShopIds` and `ShopLayouts`. The second is that the fragment is still tied to the old type classes. The rows now take their items from two small classes in an `option` package. `ChoiceItem` has a single `count` kind, with ids 2 through 9. `OptionItem` starts with a "Hot" entry with id 0, followed by ids 1 through 9. Both expose `getId()` and a static `getTypes()`, so the fragment's id-based logic carries over unchanged: the group name is still "splicingCollage" or "posterCollage" plus the id, and the image size is still the id.

I could have kept `PosterType` and `SplicingType` in `model` next to `ShopCategory` and just fixed the import. That would leave the adapters and the fragment disagreeing about item types, though. The adapters' listener interfaces also need to name the new nested enums, `ChoiceItem.ChoiceType` and `OptionItem.OptionType`, as the holder parameter. So I'm changing the fragment's overrides to match. I still need to confirm that the interfaces in `ChoiceAdapter` and `OptionAdapter` declare exactly those parameter types, or the `@Override`s won't compile. `model.ShopCategory` keeps its import because the tab categories still come from there.

In both adapters' click handlers, `s()` is unclear and doesn't resolve to anything I can rely on. `getAdapterPosition()` is the standard `RecyclerView.ViewHolder` call for the clicked row. The `ChoiceAdapter` comment notes there is no guard for a missing position before `items.get`. I should look at whether a click during a layout change can produce `RecyclerView.NO_POSITION` there, because that would index the list with -1.

One edge case is the hot poster entry. Its id is 0, so the generic rule in `onSelectionChanged` yields "posterCollage0" with size 0. The view model now offers `getFavoritePosters()` for every poster with hot ones first, next to `getPostersByGroup`. I need to check how the rest of `onSelectionChanged` and the poster page treat id 0. They should show the hot list rather than query an empty group. Also, the type lists are rebuilt on every call to `getTypes()`. That is harmless because they are deterministic, but it means the position indexes must line up with what the adapters were given.

A test should pin down the mapping from position to group. For the splicing row, position 0 should give "splicingCollage2" with image size 2, and the last position should give id 9. For the poster row, position 0 should be the hot type with id 0, and position 1 should give "posterCollage1" with size 1. A click test on each adapter should confirm that the listener fires with the clicked position, and does not fire again on a repeat click of the selected item.